Showing a toast from UCPIDActivity still goes through the static ToastUtils.CNToast(context, message) helper. Other screens, and the keypad and representative flows, are moving to a receiver-style call where the activity shows the toast itself. This screen should follow the same style so toast calls read the same everywhere, and the static utility can eventually be dropped.

Right now UCPIDActivity calls ToastUtils.CNToast(this, …) in two places. One is the catch branch of the app-detection check, where it shows a decoded message and then calls finish(). The other is the else branch that sets isLoading before showing its message. The helper-object style is the only reason this file imports ToastUtils. The neighbouring import flow and the keypad activity are being moved to an extension form imported from unnamed, such as activity.CNToast(...) and hideKeyboard(). So the real need is consistency: every call site should use one idiom.

I'll import unnamed.CNToast, drop the ToastUtils import, and rewrite both calls as this.CNToast(...). The StringDecoder arguments stay exactly as they are, so the text shown does not change. The order around each toast also stays as it is: finish() still runs after the toast in the catch, and the isLoading assignment still comes first. I'm not adding a wrapper or keeping ToastUtils alongside, because mixing the two forms is the thing being removed. I should probably check that the extension is declared on a receiver that BaseActivity satisfies. A test should confirm the same message is shown on both paths and that the catch path still finishes the activity.